The shared click listener sends three of its branches (the What's New download link, the LanvaVia "next question" button and the LanvaVia trainer profile tap) through small one-off listener classes. Each class exists only to be built and fired once. To see what a click does, a reader has to jump to another file, and the casts in the dispatcher do not clearly match what those classes expect. I want each branch's behaviour readable right where the branch picks it, with the same outcome for users, so the tiny delegate classes can be retired.

Today `onClick` switches on `branch`. Branches 0, 3 and 4 each cast `receiver` and `argument`, build a fresh delegate listener (`DownloadLinkClickListener`, `lanvavia.NextQuestionClickListener`, `lanvavia.ViewProfileClickListener`) and forward the view to it. The dispatcher holds no logic for these three branches. The delegates are probably the only users of those classes, so bringing their bodies into the switch removes a layer of indirection and an allocation on every click. The other files in this effort do the same for their own delegates, so this brings the file into line with them.

Branch 0 is the simplest. I cast the receiver to `WhatsNewUiModel` and the argument to `WhatsNewFragment`, null-check the fragment, and call `startActivity` with an `ACTION_VIEW` intent on `Uri.parse(downloadLink)`. I keep it as direct as the old path. If no app handles the URI, `startActivity` throws `ActivityNotFoundException`. I note that in a comment rather than change behaviour as part of this move.

Branch 3 is the quiz "next" button. The argument is cast to `AnswerChallengeBinding`, but the old branch cast it to `FragmentLanvaViaParentLayoutBinding`. I need to confirm what the call site passes, because a wrong cast here fails only at click time. The logic collects the child fragments of `LanvaViaParentFragment` that are `AnswerQuizQuestionFragment`, in the fragment manager's order, and skips anything else. It walks them with a counter and jumps the `viewPager` to the first one whose `questionViewModel().getAnswerId()` is null. If every question has an answer, it calls `onQuizEnded()` and then hides the clicked view. Several edge cases follow from this. With no question fragments at all, the quiz ends at once. The index counts question fragments only, so it names the right pager page only while the pager and the fragment list share one order. The overflow guard with `CollectionsKt.throwIndexOverflow()` matters only past `Integer.MAX_VALUE` and stays as it is.

Branch 4 opens the trainer profile. It reads `getChallengeViewModel().isActive().getValue().booleanValue()`, so a null value there throws, and I keep that as the current behaviour for this move. When the challenge is active, it finds the nav controller, looks up `R.id.lanvaViaParentFragment` in the graph, and throws `IllegalArgumentException` if that id is missing. It navigates only when the current destination equals that node. That check drops a second fast tap after navigation has started. Without it, the action id would not resolve from the new destination and `navigate` would throw. The trainer id goes into a bundle under `"userId"`, which the profile screen reads. Then the branch navigates with `action_lanvaViaParentFragment_to_trainerProfileFragment`.

I could keep the delegates and just tidy their names, but the point is to see behaviour at the dispatch site. The sibling `ChallengeClickListener` follows the same pattern for the follower-details branch, so inlining keeps these files consistent. Once nothing refers to the three delegate classes, they can be deleted, and the imports for `Intent`, `Uri`, `Bundle`, the navigation types, `CollectionsKt` and the quiz fragment types need adding here.

Tests should pin down three things. First, that "next" moves the pager to the index of the first unanswered question fragment and ignores non-question children. Second, that when all questions have an answer, or there are none, `onQuizEnded` runs and the view becomes `GONE`. Third, that the profile branch navigates with `"userId"` set to the trainer id only when the challenge is active and the current destination is the parent fragment. A test should also cover that the download branch fires an `ACTION_VIEW` intent with the model's link.